When a user cancels a document that is mid-conversion, the conversion's clean-up can send new requests to the service before the request it was waiting on has been aborted. Connections can then stay taken. Cancelling should end the pending request first, leave no connection leased, and let later documents convert normally.

Today `cancelTask` posts message 1221 with the session's current request to the `CreatePDF` handler, and that message performs the abort. It then calls `cancel(true)` on every matching `ConversionTask`. The abort only runs once the main looper delivers the message. Interruption, by contrast, takes effect at once. So the interrupted task starts its clean-up and issues requests of its own while the original request is still open. That is the race. Calling `cancel(false)` keeps the task waiting on its request until the abort lands. The task then sees that it is cancelled and cleans up afterwards. I prefer this to reordering the calls or aborting synchronously, because the abort is meant to run on the handler's thread. I still need to check that `ConversionTask` tests `isCancelled()` wherever it could block on something other than a request, since nothing interrupts it any more.

The test should click OK and then run exactly one looper task. After a short wait it should check that the server's request count has not changed. Once the queue empties, it should assert that the connection pool's `leasedConnections` set is empty. Finally, it should confirm that the next documents still convert.